The frame-preview screen (ActivityImagesPlayView) uses field names that hide what they hold. The looping drawable is named rocketAnimation. The per-frame duration in milliseconds is a static int called count. The frames-per-second value that goes to the progress screen is called rate. Anyone reading the seek-bar handler or the rebuild method has to work out from the arithmetic that count is a duration and not a count of anything. These fields should have names that say what they mean. Behaviour must not change: the same timings, the same looping, and the same "frameRate" extra.

Today the activity keeps three pieces of state. rocketAnimation is the AnimationDrawable that rebuildFrameAnimation stops, replaces and starts again, with one BitmapDrawable frame per entry in ActivityImageShowList.imageBitmaps. count is a static int passed as the duration to each addFrame call. It is set to 1000 in setup and to 1000 / (progress + 1) when the user lets go of the seek bar. rate is progress + 1, starts at 1, and is put into the intent under "frameRate" when the button opens ActivityProgressShow. The logic is fine; the problem is naming. count reads like a number of frames, yet it is a duration in milliseconds. rocketAnimation is unclear and says nothing about this screen. rate does not say what it is a rate of.

I'll rename them to frameAnimation, frameDuration and frameRate. frameRate also matches the intent key and the "frameRate" that ActivityProgressShow reads, so the value now has one name on both sides. I'll keep the static modifier on frameDuration. Changing it to an instance field would be a behaviour change and does not belong in a rename. Whether any other class reads the static is something I still need to check across the project before renaming it. I'll also reword the Javadoc on rebuildFrameAnimation so it says frameDuration milliseconds instead of count milliseconds.

I'm not changing anything else in this pass. The integer division stays, so 24 fps still gives 41 ms and 3 fps still gives 333 ms. The stop-before-drop on the old drawable, the System.gc call, setOneShot(false), and the empty-list case that yields a frameless animation all stay as they are. Renaming a field the intent extra is built from could go wrong if I also touched the key string. The key "frameRate" must stay literally the same.

The same naming cleanup runs through nearby classes. In ActivityMainLauncher, the cards become galleryCard and myGifsCard, and their redundant casts are dropped. In ActivitEditImage, ScaledGifBitmap becomes scaledGifBitmap and an unneeded cast is dropped. Those edits don't touch this activity. I'll still rebuild the project to make sure nothing referenced the old field names in this file.

A test should pin down the unchanged behaviour. After setup, frameRate is 1 and frameDuration is 1000. After a stop-tracking event at a given seek-bar progress p, frameRate is p + 1 and frameDuration is 1000 / (p + 1) under integer division. The rebuilt animation has as many frames as imageBitmaps, each lasting frameDuration, and it is not one-shot. The launched intent carries the current frameRate under "frameRate".